The amount formatting used across the screens lets non-numeric text through unchanged. So when a server value is garbage or a word, a price or amount field shows that raw text instead of a number. Formatting should always yield a number, with non-numeric text counting as zero, as parsing already does. Screens that deliberately show a word, such as "no limit" on balance rows, must keep showing it.

Right now `NumberUtils.format(String, int)` returns the input as-is whenever it is non-empty and `isNumber` rejects it. Only empty text reaches `parseDecimal` and becomes zero. That special case exists for the "no limit" word, but it leaks into every caller. The class doc even splits the rules: non-numbers count as zero in parsing, yet formatting passes them through. I want one rule: `format` always routes through `parseDecimal`, so text that is not a number formats as zero cut to the scale, and the class doc says so for both directions.

The word case should be decided by the caller that expects it, not by the formatter. So `BalanceAdapter` checks `isNumber` on both the frozen balance and the balance, and shows the text unchanged when it is a word. Any other caller of `format(String, int)` that might get "no limit" still needs a look, since it would now show zero. Tests should check these cases: a non-numeric string formats to a zero with the given decimals, empty text does the same, numbers are still cut down rather than rounded, and a balance row still shows the word.